The AppUtils dialog helpers have misleading names. The usage-access prompt is called showTaskDialog, and the dialog for error code 10, which can retry the failed request, is called showInstallDialog. Callers cannot tell what they do. Rename the helpers to match their purpose and keep behaviour unchanged.

In this adapter, when noUsageAccess is true the task click calls AppUtils.showTaskDialog(activity, 2). When the "appTaskDiscard" request fails with error code 10, it calls AppUtils.showInstallDialog(activity, "appTaskDiscard", 1, request). The first dialog is the usage-access permission prompt, so I am renaming it showUsagePermissionDialog. The second gets the original request so the call can be retried, which reads as a network-timeout retry rather than anything to do with installing, so it becomes showNetTimeoutDialog. I keep every argument as it is.

I am renaming the helpers instead of adding wrappers so that the old misleading names do not stay in use. That means every call site has to move with the definitions in AppUtils. This includes AppTaskListAdapter and the detail and download activities. downloadPercent is also becoming downloadPermille, probably because the value is on a per-mille scale, but that is not used here. A compile across the project is the main check. A test could confirm that error code 10 still opens the retry dialog and that missing usage access still opens the permission prompt with the mode value 2.